When two push notifications arrive for different pages, tapping the older one opens the page meant for the newer one. The payload of the most recent push overwrites what earlier notifications carry. Each notification in the shade should open its own page with its own payload, whatever arrives after it.

In MyFirebaseMessagingService both PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. One comes from mTaskStackBuilder.getPendingIntent and the other from PendingIntent.getActivity. Extras do not count when Android matches PendingIntents, so every notification aimed at the same component resolves to one shared PendingIntent. Each new post then rewrites its extras, and the existing comment even says so. A simple fix is to use notificationID as the request code for both. Each posted notification then owns a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a notification's own intent. I'd rather do this than put the payload into the intent data or action, because the id is already at hand and already separates one notification from another.

The id appears to be based on seconds, so two pushes within the same second probably still collide. That is worth a look later. A test should post two pushes with different page_id values a second or more apart. It should then assert that two notifications exist and that their contentIntent saved intents carry both payloads under CommonConstants.Notification.